Several map display problems need fixing. When one map tile changes while the view has scrolled, the repaint lands in the wrong place in the screen buffer, and a tile just past the right or bottom edge of the view can overwrite a visible one. The minimap position lookup crashes when the minimap data file ends with a line break. Reading some map data wipes the main map's animated-sprite positions. Centring the minimap near its right or bottom edge pushes it the wrong way off screen. All four should behave correctly so the map and minimap draw properly.

The single-tile repaint in MapManager checks whether x and y fall within the buffered area using <= against m_LeftPos + m_ScreenCol and m_TopPos + m_ScreenRow. It then draws at tempX * TILE_SIZE and tempY * TILE_SIZE. The buffer is scrolled as a ring whose origin sits at (m_KaMaKeX, m_KaMaKeY), so once that origin moves, the tile goes into a slot that belongs to another tile. The fix is to add the ring origin to the local pixel position and wrap it with % m_BufferWidth and % m_BufferHeight. The bounds also need to be exclusive. Column m_LeftPos + m_ScreenCol is one past the buffered columns. In a ring it would probably wrap onto the slot of the first visible column and overwrite it. I use the same modulo form as the ring origin rather than redrawing the whole buffer, because a full redraw would be far too costly for one changed tile.

GetCurMiniMapPosX and GetCurMiniMapPosY call Integer.parseInt(m_MiniMap[i][0]) on every row. When the file ends with CRLF, the parsed table has an empty last row whose first field is null, and parseInt throws before the loop can fall through to the default of 0. I skip rows whose first field is null. I prefer this to trimming the table at parse time because it keeps the guard at the point of use, and the "return 0 when not found" behaviour stays the same.

In the loading routine that reads a count sTemp followed by pairs of shorts, the code reallocates m_FrontSprX and m_FrontSprY to new arrays of length sTemp. The loop then only reads and discards the pairs. The result is that the main map's animation positions get replaced with zero-filled arrays, so those sprites draw at the origin or with the wrong count. These entries are skipped on purpose, so the arrays should not be touched at all. I'll drop the reallocation and keep the read loop so the stream position stays correct.

SetMiniMapPos stores m_MiniMapX and m_MiniMapY as non-positive offsets, for example -(x - currTongidW / 2). The edge clamp, however, assigns m_MiniMapWidth - currTongidW, which is positive. That shifts the minimap right or down instead of pulling it back. The correct lower bound is currTongidW - m_MiniMapWidth, and the same for height. I understand that matches the bound MoveMiniMap already uses, which I should confirm so the two stay consistent. The trigger conditions stay as they are.

For tests, I want to check the following. A repaint done after the ring origin has advanced should write to the wrapped slot. A tile at exactly m_LeftPos + m_ScreenCol should leave the buffer untouched. A minimap table with a trailing empty row should return 0 for an unknown level and the right value for a known one, without throwing. The front sprite position arrays should keep the same contents and length after the skipping routine runs. Centring near the right edge should give m_MiniMapX equal to currTongidW - m_MiniMapWidth.